The color animator tints its drawable through a project-local tint helper rather than the standard AndroidX call. Other code is also moving off such in-house wrappers. The animator should tint through the AndroidX compat API so it uses the same, maintained path as the rest of the app. Its visible behaviour must not change.

Right now ColorAnimatorUpdater's onAnimationUpdate interpolates the value component of HSV using the animated fraction. It converts the result with Color.HSVToColor and passes it to DrawableTint.setTint from app.graphics. Other code, such as VpnFragment, is swapping similar helpers (drawables.DrawableTint, LifecycleOwners, StartForResult) for their AndroidX equivalents. I want this class to match, so the only change is the import and call: DrawableCompat.setTint(drawable, color). I am not reworking the interpolation. I am also not touching the comment about outputHsv being rewritten in place each frame. That warning still holds, because sharing one array between animators that run at the same time would still corrupt colors.

I should check whether anything else still imports app.graphics.DrawableTint. If nothing does, it can probably go. I also need to check that the AndroidX core dependency is present, though VpnFragment already uses DrawableCompat. A test should confirm that the drawable's tint at fractions 0 and 1 matches the start and end colors.